Several screens check request codes with bare numbers. The permission-result handlers use 4, and the capture flow uses 3. Nothing ties these checks to the code used when the request is made, so one mismatch quietly drops a result. Named shared values are wanted so every caller and handler agrees.

In this SplashActivity, onRequestPermissionsResult calls launchAd() when requestCode equals the literal 4, whatever the grant results are. The same literal 4 is checked in other splash, chat, shot and photo-wall handlers. Capture uses 3, both in Router.goCapture from the web view and in BaseActivity's onActivityResult. The code that issues these requests, probably through PermissionHelper, has to use the same number, but nothing enforces that. I'm moving both values into the baselibrary Constants object as REQ_CODE_PERMISSION and REQ_CODE_CAPTURE and referring to them everywhere. Making a separate constant per screen would bring back the drift this is meant to remove, so I'm not doing that.

Here it's just the new import and replacing the literal in the condition. Behaviour must not change: the constant has to keep the value 4, and launchAd() still runs whether the permissions are granted or denied. I still need to check the call that asks for permissions, likely inside PermissionHelper, and make sure it passes the same constant. A test should confirm that a result delivered with REQ_CODE_PERMISSION triggers the ad launch and that other codes don't.